Our test pipeline (XTest, run from a small treebank plus a propbank mix file) does not cover two kinds of input that occur in the real corpus. The first is a proposition whose rel is split over several tokens, such as a verb with its particle ("gave up"). Its head token then carries a '#' marker, as in "VBD#^", and the head label should still come out as plain "VBD". The second is tokens written with curly-brace tags such as -LCB- and -RCB-. Both should yield the expected grammar entries and derivations, and the end-to-end test should check this.

In XFamMeta, when a def item ends in '^', the code takes the head label as the text before that trailing '^'. If there is a '(' in the token, it cuts at the first '(' instead, and then passes the result to getXTAGLabel. For a split rel the head token looks like "VBD#^". Under the current rule that gives "VBD#", which is not a real part-of-speech label, so the label lookup probably goes wrong for any verb-plus-particle predicate.

The fix I want is narrow. The '#' should also end the label, but only when it comes before the current cut position. That way, a token that already cuts at '(' is not affected by a '#' appearing later, and tokens with no '#' behave exactly as they do today. I also need to update the comment so it states the new rule and uses "VBD#^" as its example.

I considered stripping the '#' where the split-rel head is first produced. I decided against it because the marker is useful in the grammar output: I expect the grammar to keep an entry like "<- VBD ( VBD#^ ) : #1". For that reason I keep the marker and trim it only at the point where the label is looked up.

For the test, I add two sentences to the fixture tree and matching lines to the mix file. The first is "He gave up", with rel "1:0,2:1-rel" and roleset give.06. The second is "Mary loves {John}", using -LCB- and -RCB- leaves. Because "loves" now appears twice, the existing grammar assertion for "S -> S ( VBZ^ )" has to change from count #1 to #2, in both the header and the tree line. The other existing assertions should still hold, but I will keep an eye on them.

I am adding a second test method, and it reads the same output files as the first. Running XTest.main inside each test would duplicate the work and make the second test depend on test order. So I run main once in the @BeforeClass setup and keep its stdout in a static field. The first test still checks the "The results will be stored in" message from that field. The per-method 20000 ms timeout no longer covers the run itself, so I replace it with a class-level Timeout rule of 20 seconds, which also covers the setup.

The new test should pin down four things. The derivation block for the "gave up" sentence must list the tokens He, gave and up, with the spines a_( NP PRP^ ) and a_VBD^ shown exactly. The grammar must contain the split-rel entry with "VBD#^". The derivation for the brace sentence must start "0 1 3\nroot 1\n#0 Mary". Finally, the -LCB- token must get the spine a_LCB^. The mapping from -LCB- to LCB happens outside XFamMeta, and I still need to confirm that the existing code produces it.